When the connection drops during cloud video playback, the network receiver fully stops the player. Other spots that halt playback (closing the screen, running past the end of a segment) do the same. The player should be paused in these cases instead, and when the network comes back, playback should pick up again at the time the user last selected. The receiver also has to keep working after the play activity renames its fields.

Right now the receiver logs the Wi-Fi and mobile state. If the activity is not yet marked paused, or both networks are down, it sets the paused flag, calls stop() on the player and stops the video view if it is playing. Otherwise, if the loading spinner is showing or a clicked time is set (not -1), it restarts playback at that time. I want the halt to be a pause() and the rest of the logic left alone. The condition stays exactly as it is, so the flag still stays true once set. The recovery branch still needs either the spinner shown or clickTime different from -1.

The activity's fields now have new names: bPause, videoSurface, ivLoadingVideo and clickTime. Resuming goes through a static entry point on CloudVideoPlayActivity that takes the activity and the time, instead of calling the activity's method directly. It is unclear why, probably for access reasons. The handler and ProgressUpdateTask need the same stop-to-pause switch, and they, StopPlaybackTask and ShowControlsTask all need renames for the activity fields they use. A test should pin two things down. First, with both networks lost, the player is paused and a playing surface is stopped. Second, after reconnecting with clickTime set, playback is requested at that time.